The security-question and verification-method dialogs have moved out of the admin area into a shared dialogs package. The new base dialog replaces SecurityQuestionDialog, and VerifyMethodDialog is now VerificationMethodDialog. The image-editor view factory still casts its receivers to the old classes, so it no longer builds against the new dialogs. It needs to work with them again, with the same toast and binding behaviour as before.

ViewFactoryFunction picks a result by id. Branch 1 casts the receiver to SecurityQuestionDialog, reads its context, formats PleaseResetWithin30Days with "30" and shows a toast. Branch 2 inflates DialogVerificationMethodBinding from a VerifyMethodDialog's layoutInflater. Both old types now live in app.dialogs under new names, as DialogBase and VerificationMethodDialog. So I swap the imports and retarget the two casts. Branch 1 only uses context, and branch 2 only uses layoutInflater, so the bodies stay the same. I'm also adding an AppHolder import. Nothing in these branches uses it yet, so its use still needs a check.

The other dispatchers (MultiClickListener, ConfigThunk, DispatchClickListener, BaseLockFragment and the debug click listener) make the same move in this sweep, so every cast site agrees. A leftover reference to the old classes would fail the build, so it's worth searching for any leftover reference to the old classes. A test should call id 1 with a DialogBase and check that the reset-within-30-days toast text appears. It should also call id 2 with a VerificationMethodDialog and check that a DialogVerificationMethodBinding comes back.